Across the model constructors and response handlers, the parsed JSONObject goes by the name `obj`, and in one place by `o`. This tells a reader nothing about what the variable holds, and it clashes with other locals such as `imageObj` in the cover loops. The parameter of the BookInfo JSON constructor, and its sibling constructors and response parsers, should carry a name that says it is the incoming JSON. The doc comments should use the same name. Behaviour must not change at all: the same keys are read, the same defaults apply, and exceptions are still swallowed the same way.

Today the `BookInfo(JSONObject obj)` constructor checks each key with `containsKey` before it sets a field. It reads `bookId`, `userId`, `bookName`, `nickName`, `subName`, `clickNum` and `reactionNum`, then walks the `portraitCover` array. The whole body sits in a try block, so a null argument or a bad entry throws partway through and leaves the earlier fields set. The Javadoc describes this and names the parameter `obj`. In the cover loop there is a second local, `imageObj`, and beside it `obj` reads as vague. I want the parameter called `json` so that a reader can tell at once which value is the raw payload.

This is a pure rename, so the fix is to replace every use of the parameter, including the mention in the doc comment about a null argument. I keep the key names, the order of the checks, the `StringUtils.getStringOrEmpty` calls and the try/catch exactly as they are. That matters because the comments say that cover parsing runs last, so that a failing entry only drops the entries after it. Reordering anything during the rename would quietly change that. I leave `imageObj` and `array` alone, because they already say what they hold. I also keep the same name for the same role in AuthorInfo, SubjectInfo, UrlRoute and DraftLoader, so the convention stays consistent. In DraftLoader the nested `o` becomes `articleInfo`, to match its key. SubjectInfo's early `null` return has to be renamed too, or it would no longer compile.

No test should need to change, since behaviour is the same. The existing parsing tests still need to pass. The cases worth pinning down are: a full object, where every field gets set; a missing key, where the default stays; a null argument, which keeps the defaults and does not throw; and a `portraitCover` array with a failing middle entry, which keeps the covers before that entry. It is probably worth checking the rest of the project for other `obj` parameters that follow the same pattern.